The response-reading loop in the HTTP request path of SNSServiceImpl uses opaque local names (sb1, ss), which makes the code hard to follow and review. The buffer and loop variable should get descriptive names, and behavior must stay exactly as it is today.

When the connection returns HTTP_OK, the code reads the input stream one byte at a time into a StringBuffer. It casts each byte to char, then stores the buffer's contents in result and logs it. The names sb1 and ss say nothing about what they hold. That matters here because the loop is the only place the response body is assembled. I'll rename them to responseBuffer and readByte. The new names make it plain that the loop collects the response and that each value is a single byte from read().

This is a pure rename. I'm deliberately not touching the byte-to-char cast, the StringBuffer type, or the unbuffered per-byte read. Changing any of those could alter how the response text comes out or how fast it is read, which is outside a readability change. The renamed variables are local to this block, so nothing else in the file needs editing. A test, if any exists for this request path, should confirm that a successful response still produces the same result string and log output as before.